The horoscope card holder is hard to read and maintain because it calls model accessors, the expandable-text base methods and the image-loading library through opaque names such as getIndex, getSubtitle, hasExtra, getFlags, onCardClick, and one-letter Glide calls with a class called b_2. Other screens are moving to the meaningful names, so this holder falls out of step and may stop compiling against them. The holder should use the descriptive names throughout, including its comments, with card behaviour unchanged: same sign text, link handling, expansion rules, banner loading and click routing.

Today the holder binds an ArticleContent. For a SignDetail it sets the sign name from sign.getSign().getIndex(), the subtitle from getSubtitle(), and branches on article.hasExtra(). When that check fails it hides the arrow, shows plain sign text and clears the link's click listener. Type 5 cards expand when AdSourceMapper.isEnabled() is false. The banner comes from getBannerInfo() with no null check. loadBanner builds a c.a.a.a.b_2 with a 4dp radius and corner flag a_2.ALL, then runs Glide.b(...).a(resId).d().a(bg).a(target) and sets the drawable as the view background in a callback named a. onCardClick handles type 4 with getUrl(), type 5 with getFlags(), and passes everything else to expandableText.onItemClick.

None of these names says what it does, and the code around the holder is moving to descriptive ones. ScoreViewHolder already overrides onArrowClick and now calls expandableText.toggle. CharacteristicFragment uses RoundedCornersTransformation with CornerType.TOP and the readable Glide chain, with load, bitmapTransform, dontAnimate and into on a SimpleTarget of GlideDrawable. So the work is a rename, not a redesign. In the holder I call getSignId, getDateRange, isEnglish, getBanner, getSourceUrl and getCategory. The override becomes onArrowClick and the fallback calls toggle. loadBanner uses Glide.with, load, dontAnimate, bitmapTransform and into on a SimpleTarget whose onResourceReady takes a GlideDrawable and a GlideAnimation.

I map each old call to its new name one for one and keep the order of the Glide chain. I do not rework the logic while renaming. The radius, the ALL corner type, setting the background through ViewCompat, the type 4 and type 5 branches, and the statistics event name all stay as they are. A careful rename can be reviewed. A rename mixed with behaviour changes cannot be. The comments also name methods, so I update the one that refers to onCardClick and the one that refers to getBannerInfo, or they will point at things that no longer exist. The hasExtra comment now talks about English content, because that is what the renamed check tests.

A few things still need a look. onArrowClick is package-private here, but ScoreViewHolder overrides it as protected. If the base class declares it protected, a package-private override will not compile, so I have to check the base declaration. getBanner() is still dereferenced with no check, as the comment says, so this rename keeps the current null behaviour. The isEnglish rename only holds if it answers the same question as hasExtra did for sign articles. I should confirm that on ArticleContent before relying on the new comment.

Other places have to move with this. ArticleContent, SignDetail's sign type, ExpandableTextHolder and the expandable text widget must expose the new names. Every other caller of the old ones, such as other holders, has to switch too, or the build breaks. Any remaining imports of b_2 or the one-letter Glide types must be replaced in the same pass.

A test should fix the behaviour that stays the same. For a non-English sign, the arrow is GONE, the link text is the sign text and the link has no click listener. The date range fills the subtitle. A type 5 card starts expanded when AdSourceMapper is disabled. A type 4 arrow click with an empty source URL opens nothing, and with a URL it opens WebActivity. A type 5 click uploads c000_premium_category_more with the category code. Any other type toggles the expandable text.